SplashActivity is harder to read than it needs to be. Each time it starts a background request (the ad request, id 10, and the weather request, id 3), it builds the request, stores it in a local, wraps it in a thread stored in another local, and then starts it. The notification channel code is repeated in four places, and each copy stores the importance level in a throwaway local with a comment. I'd like these spots tightened so each one reads as a single statement, with no change in behaviour. That makes later edits to this long class less error-prone.

The splash screen launches background work in two places. When NetworkUtil.isOnline reports a connection, it builds an HttpRequest for the ad URL with id 10. Inside the weather block, after filling datas with lat and lon from AlarmDAO.getCity(), it builds another HttpRequest for the weather URL with id 3. Both times the request goes into a named local (requestLow, reqApi), then into a Thread held in a second local (threadLow, threadApi), and only then is start() called. Nothing after that uses any of these locals. The request is never cancelled or joined, and the thread is never kept. The names only add noise, and "Low" doesn't explain anything.

The notification channel setup has the same kind of clutter, four times over. On Android O and above, each site asks the NotificationManager for CHANNEL_ID. If the channel is missing, it sets an int importance to NotificationManager.IMPORTANCE_HIGH, with a comment that just repeats the constant, and passes it to the NotificationChannel constructor along with the name "alarm".

My plan is to inline everything. Each thread launch becomes one expression: new Thread(new HttpRequest(url, datas, id, SplashActivity.this)).start(). Each channel creation passes NotificationManager.IMPORTANCE_HIGH straight to the constructor. The arguments and their order stay exactly as they are, so the callback ids 10 and 3 still send replies to the correct branch in onResponse. The existing comments about those ids stay next to the calls, since they are the useful documentation here.

The four duplicated channel blocks suggest a bigger step: pull them into one helper and call it from each site. That would cut more code, but it changes how the class is structured and needs each call site checked for differences in its surroundings. This request is only about local readability, so I'll leave the duplication for a separate change. Using an executor instead of raw threads is also possible, but it would change threading behaviour, and that is out of scope.

On edge cases, the inlined code has to act the same in every path. The ad request still only starts inside the isOnline check, so offline launches still leave advList alone, as the comment says. The weather request still starts only where it does now, inside its existing conditions and try block, so an exception while building datas is caught the same way. For the channels, the notificationManager != null check and the SDK_INT >= O guard stay in place. I won't try to fix the inner createNotificationChannel call, which still dereferences notificationManager without its own null check. That is outside this cleanup, and I'll look at it separately. Java evaluation order doesn't change either: getString runs before the HttpRequest is built, the request is built before the Thread, and start() comes last, just as before.

Nothing else should need to change, because the removed locals were private to their blocks. A quick check for other uses of those names in the class is still worth doing. There is probably no test for this activity, so the behaviour to confirm is this. On an online launch, onResponse receives id 10 for the ad URL. When the weather data is requested, it receives id 3 with the lat and lon parameters. On Android O and above, a missing "alarm" channel is created with high importance exactly once and reused after that.